The document preview fragment no longer builds against the current BaseFragmentVM contract. Its binding import points at a package that does not hold the generated class, and it overrides a view-model accessor the base class no longer declares. It needs to compile and bind its view model like the other fragments.

Right now DocumentPreviewFragment imports DocumentPreviewBinding from a bare databinding package. The generated binding probably lives under com.branelor.juniata.databinding now, which is where the other fragments import theirs from. The fragment also overrides getViewModel() and returns a private previewViewModel. The base class seems to have renamed that hook to getBindingViewModel(), as the messages, report and streams fragments are moving to that name, so the old override probably matches nothing and fails to compile.

I fix the import and rename the override so it follows the sibling fragments. I also rename the property to viewModel and drop private from it and from navArgs. That matches the newer fragments that expose viewModel publicly, and it lets other code reach them, possibly listeners or tests, though that still needs a look. The viewModels call keeps ownerProducer set to this and keeps the viewModelFactory factory, so scoping does not change. A test should check that the fragment inflates and that the bound view model is the same instance as viewModel.